The Robolectric test classes each wipe a different, partial set of static state before every test. The app is new for each test, but some singletons, the EventBus default instance with its subscribers and sticky events, and ButterKnife's click debounce survive from one test to the next. Whether a test passes can then depend on which tests ran before it in the same JVM. Every test class should start from the same clean state, and that state should be defined once, so that adding a new singleton means changing one place instead of several test classes.

Right now the `@Before` method in `MySkinsTest` clears `INSTANCE` by reflection on `DBManager`, `PreferencesManager`, `TopItemsManager` and `BackgroundManager`, then registers Picasso's content provider, because Robolectric does not create manifest providers. The other test classes each do their own version. `DataTest` clears only `DBManager` and `TopItemsManager`. `CatalogueTest` clears only `DBManager`. `HeaderAndRateTest` and `InstallTest` also clear `EventBus.defaultInstance`. None of them clears `PurchaseManager`, and none touches ButterKnife.

The gaps are real. `MySkinsTest` posts events through EventBus, including `NotifyWhenCloseFullSkin`, but it never drops the default bus. A subscriber or sticky event from an earlier test can therefore still be there. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, the flag probably stays off, and the first click in the next test is silently dropped.

I want one shared helper, `FreshApp.reset()`, called from every `@Before`. It clears `INSTANCE` on all five managers, including `PurchaseManager`, nulls `EventBus.defaultInstance`, sets `DebouncingOnClickListener.enabled` back to true, and sets up the Picasso provider. The reflective field setter moves into the helper. Fixing each class's list separately would only keep the drift going.

Each test class then replaces its reset block with the one call and drops the imports it no longer needs: `Field`, `PicassoProvider`, and manager or `EventBus` imports used only for resetting. `DataTest` will now also get the Picasso provider and the bus reset. That should be harmless, but I should confirm it still passes. The classes need one check:
- The helper expects the field names `INSTANCE`, `defaultInstance` and `enabled` to exist.
- The helper calls `getDeclaredField` directly, so if a name is wrong, the test fails loudly rather than silently skipping the reset.

To pin the fix down, I would run the whole suite in a single JVM. One test should click straight after another test's click and check that the click takes effect. Another test should check that a sticky event posted in one test is not delivered in the next.